Contact searches and lookups break when the text a user types, or a stored value such as a tag name, company name, email, first name or last name, contains a double quote, a backslash or a control character. These values are pasted straight into the JSON filter sent to the backend, so a name like O"Brien produces malformed JSON and the request fails or matches the wrong thing. Separately, the "email plus full name" duplicate match produces invalid JSON when no email is given. Every query built here should be valid JSON whatever the input.

Today RemoteContactsRepository builds its backend filters by string templating. The free-text search, the tag filter, getCompanyContacts and the three clauses in getResponseExistingContacts all wrap a raw Kotlin value in literal quote characters, as in {"is":"$companyName"}. Nothing escapes the value, so any quote ends the JSON string early, a backslash starts an escape sequence the author never meant, and a newline or tab produces a string literal that JSON does not allow. Tag names, company names and contact names come from user data, and the search box is typed freely, so this is not a rare case.

The cause is that the templates treat JSON string encoding as "put quotes around it". The fix I want is to let a real JSON encoder produce each string literal, quotes included. The class probably already has a gson instance, and the call sites use it through gson.toJson; I still need to confirm that field exists and that it is a plain Gson. gson.toJson on a String returns a fully quoted, escaped JSON string, so I drop the hand-written quotes around each interpolation and splice the encoder's output in their place. I could instead write a small escape helper for quotes and backslashes, but that would miss control characters and Unicode edge cases that Gson already handles. Rebuilding every query as a JsonObject tree would be cleaner still, but it would rewrite much more code than the problem needs, and the existing templates are easy to compare with what the backend expects.

Gson escapes HTML-sensitive characters such as <, >, &, = and the apostrophe as \u sequences by default. That is still valid JSON and decodes to the same characters, so the backend should see identical values. An apostrophe in a name like O'Neil therefore travels as \u0027, which is fine. Empty strings are not a concern in the name and email paths because those are guarded by isNullOrEmpty. The saved-search branch passes through a stored query string unchanged, and the fixed-category branches contain no interpolated values, so both stay as they are.

The second defect is in the EmailFullName branch. It always writes a comma between the full-name "and" group and emailQuery, so when email is missing the output ends in a trailing comma, which is invalid JSON. I make the comma conditional on emailQuery being non-empty, matching how fullNameQuery already joins the first and last name clauses. With no names but an email, the result is an empty "and" array followed by the email clause. That is still valid JSON, and I leave its meaning to the backend. EmailOnly with no email still sends {"or":[]}, as the existing comment describes.

No other code needs to change for this. The query strings keep their structure, field names and sort arguments. Only the encoding of embedded values and the one conditional comma differ.

Tests should feed values containing a double quote, a backslash, a newline and a non-ASCII character through the search query, the tag filter, the company lookup and the name and email matching. They should check that each resulting query parses as JSON and that the parsed value equals the original input. They should also check that EmailFullName with a null or empty email parses and has no trailing comma, and that with an email present the email clause still follows the "and" group inside the "or" array.